The callback that fills in the training screen's plan header casts the fragment's view model to the training view model each time it sets the start date, end date, wake-up time or bed time. The compiler already knows the view model's type, so every one of these casts is redundant, adds warnings to the build, and clutters code that is already dense with substring and null handling. I want the casts and any import that exists only for them gone. The screen must behave exactly as before: same date formatting, same "?" fallbacks, same conditions.

Right now, in the part of TrainTaskCallback that handles healthPlanTopShowVO, every write to the view model goes through "fragment.mViewModel as TrainViewModel" before touching start, end, wakeUp or bed. That happens six times. The start and end values are built from substring(5, 7) and substring(8, 10) of the dates, joined with a dot. wakeUp and bed take the raw time when it is non-empty, and otherwise get "?" only when show1 is 1.

The casts are noise. TrainFragment's mViewModel is probably already declared as TrainViewModel through the fragment's base class type parameter. If so, the cast never changes anything and the compiler flags each one as unnecessary. Before I remove them I will confirm that mViewModel's declared type really exposes start, end, wakeUp and bed. If it does, dropping the casts still compiles. If it does not, the build will fail and tell me, so there is no silent risk. I am not adding a local val for the view model, or any other helper. Plain property access through fragment.mViewModel is as short as a local would be, and it keeps the change minimal.

Once the casts are gone, the TrainViewModel import has no purpose in this file unless something else refers to it. I will search the file, and if the casts were the only use, I will delete the import so it does not become a new unused-import warning.

Behaviour must not move at all. The null checks on startDate and endDate stay as they are, along with the !! and substring calls, including the existing requirement that the strings be at least 10 characters long. The isNullOrEmpty checks and the show1 == 1 fallback also stay. No other file needs to change. A test, if I add one, should pin the observable results: a "yyyy-MM-dd" start or end date becomes "MM.dd", a present wake-up or bed time is copied through, a missing one becomes "?" when show1 is 1, and a missing one leaves the previous value alone when show1 is anything else.